The class declaration extractor carries some small code-hygiene problems that make it noisier and harder to read. Instance initializer blocks are filtered by comparing their end position against a bare -1 literal instead of javac's own "no position" marker. Several places cast expressions to JCExpression when they already have that type. One place constructs a generic Pair as a raw type, which produces unchecked warnings. I'd like these cleaned up so the code states its intent plainly and compiles without these warnings. Extraction output must not change.

In the method that collects instance initializers, each member of the class declaration is scanned. Non-static fields are kept. A JCBlock is kept only if it is not static and its endpos differs from -1. The comment above that loop also describes the skipped blocks as having end position -1. The -1 is javac's sentinel for "no position", and javac exposes it as Position.NOPOS. Using the named constant says what is being tested, and it stays correct even if the reader doesn't know the sentinel's value. Because NOPOS is -1, the filter behaves exactly as before. The comment should say "without an end position" rather than repeat a number, and the Position import is needed.

Several visitor methods cast expressions to JCExpression before reading their type field. That happens with the clazz of a new-class expression when computing the constructor's method key, and with getExpression() of a field access in three places: binding a qualified field, checking for a package qualifier in the TypeAccess case, and checking the qualifier of a parameterized type. These expressions are probably already declared as JCExpression, and javac's JCFieldAccess.getExpression() does return JCExpression, so the casts add nothing. Removing them leaves the calls to getMethodKey and getQualifiedVarKey, and the PackageType instanceof checks, unchanged in meaning. I should confirm that the field type of that.clazz is JCExpression in the javac version we build against. If it were a wider tree type, the code would still compile without the cast, since JCTree itself declares the type field, so the compiler will not tell me.

In the parameter-collection method, entries are added to paramIds as new Pair(paramId, paramTypeId), which is a raw type. The list is presumably declared with parameterized Pair elements, so the raw construction causes an unchecked conversion warning. The diamond form new Pair<>(...) lets the compiler infer the arguments from the list's element type. I'll check that Pair is generic over two parameters here. Whichever Pair class is imported, the diamond only needs it to be generic.

I'm choosing the minimal edits here. I could extract a helper that answers "does this block have a real end position", but it would have one caller and wouldn't be clearer than a comparison against NOPOS. I could also sweep the whole file for other -1 literals. Many of those -1 values are child indices passed to addExpr, not positions, so replacing them would be wrong. I'll restrict the change to the endpos check.

Nothing else has to change, since none of this alters behavior. For testing, the existing extractor tests should produce identical output. A useful regression case is a class with both a static block and an ordinary instance initializer block. It should confirm that only the instance block lands among the initializers, and that qualified field accesses and package-qualified parameterized types are still bound and skipped as before. A clean compile with the unchecked warning gone confirms the Pair fix.